Long-pressing an element header's card should hand the long-click callback the point where that press began, then consume the long press. Today it goes through a shared multi-purpose listener, which makes it unclear the callback gets those coordinates and the press is reliably consumed. Callers, such as context menus, need both.

When a non-null Function2 arrives for case 10, the view installs a touch listener that stores ACTION_DOWN's x and y in view.downX and view.downY and returns false, so normal touch handling continues. The long click itself goes to a LongClickListener built with the callback, the view and the kind byte 0. That class switches on its kind, so whether kind 0 actually invokes the callback with downX and downY, and what it returns, lives outside this file. The behaviour here depends on a code number that nothing enforces.

I'll replace that with a lambda set right here. It calls onLongClick.invoke(view.downX, view.downY) and returns true, and I'll update the comment to match. The null branch still clears both listeners. I still need to check whether anything else uses LongClickListener's kind 0. A test should long-press at a known point and assert that the callback receives that point's coordinates and the long click is consumed.